The remote service gives no playback notification. Nothing shows what is playing, and there are no previous, play/pause or next controls outside the app. Connected users need a media notification that follows the current track and play state, and that goes away when the service stops.

Today AppModule binds a set of singletons and the providers for Context and NotificationManagerCompat, but nothing in scope owns a playback notification. I'm adding a NotificationService class that takes Context, NotificationManagerCompat, MainDataModel, ConnectionModel and RxBus. RemoteService receives it by member injection and starts and stops it, and the new CancelNotificationCommand gets it through its factory. Both of those must share one instance, or cancel() would reset the wrong `shown` key. So I bind it explicitly with singletonInScope in the module. I don't rely on ad hoc construction, which would give each consumer its own copy.

The service also needs RemoteSessionManager injected, which probably needs its own binding, and that is worth checking. A test should confirm that two getInstance calls return the same NotificationService. It should also check that update() skips repeats and does nothing while disconnected, and that stop() clears the notification.